In the "add item" dialog of the home edit screen, a local variable named `binding` shadows the fragment's own binding. A comment is needed to explain which one the click handler uses. Rename it so the code reads plainly without that note, and keep the dialog's behaviour exactly as it is.

`showAddDialog` inflates a `DialogHomeEditAddBinding` into a local called `binding`. That name hides the fragment's binding, which is probably a property of the same name in `EditFragment` or `BaseFragment`. The code is correct today: the click listener reads the dialog's `edit` and `button`. But a reader has to check the scope to know that, which is why a comment explains the shadowing. If someone later removes the local or moves code around, the references could quietly point at the fragment's views instead.

I'll rename the local to `dialogBinding` and drop the explanatory comment, since the name now says what it is. The comment about sending the text as typed and then dismissing stays. I'm not adding validation for empty input, because that would change behaviour and this is meant to be a pure rename. No other code needs to change. A UI test should confirm that tapping the dialog button passes the dialog's typed text to `requestAddShoppingItem` and closes the dialog.